Extracting some zip archives fails partway through. Archives do not have to hold a separate entry for each folder, and when a file such as "notes/plan.txt" arrives with no "notes/" entry before it, extraction breaks instead of writing the file. Such archives are common, so they should extract fully, with every file landing at its path under the output folder and any missing folders created along the way. When extraction does fail for any reason, the archive stream should still be closed rather than left open.

The extraction loop walks the archive with getNextEntry. For each named entry it first skips anything whose canonical path does not fall under the canonical output root plus a separator. It then calls mkdirs for directory entries, and for file entries it opens a FileOutputStream at the resolved path and copies bytes until read returns -1 for that entry. Folders therefore only exist if the archive happens to list them as their own entries, and they must come before the files inside them. When they are missing, creating the FileOutputStream probably throws because the parent folder does not exist, and the exception ends the whole extraction.

The fix is to create the parent folders of each file right before opening its output stream. I considered creating folders only when a directory entry shows up, or sorting entries first. Neither works for archives that simply leave the folder entries out, and reading ahead in a streamed archive is awkward anyway. A mkdirs on the parent of each file is cheap and does nothing when the folder already exists. The parent is never null here, because the file is always built as new File(outFileRoot, name). The existing path check runs before this point, so the new folder creation only happens for entries that passed it. A side effect is that the output root itself gets created if it is missing and the archive contains a file.

While I am here, I see that zip.close() only runs when the loop finishes normally. Any IOException from getNextEntry, read, write or the stream constructor leaves the ZipInputStream open. I will wrap the whole loop in try/finally so that close always runs. The per-file finally that closes fos stays as it is. Wrapping the loop shifts its indentation, but the logic inside it, including the numEntries counter and the closeEntry calls, does not change.

For tests, the existing case that writes folders and files should also extract an archive containing "notes/plan.txt" with no "notes/" entry, and check that the file's contents come out intact. The earlier checks should keep passing: the explicit "docs/" folder, "docs/report.txt" and the top-level "readme.txt". That shows files with and without folder entries both work in a single archive.